Brine viscosity is wrong for fresh water: with zero salinity it should equal ordinary water viscosity, about 1.0e-3 Pa·s at 20 °C and falling as temperature rises, but it does not. Anything built on brine properties inherits the error, so it needs fixing.

In TnoBrineProperties, the pure-water viscosity term ln_mu_w_T_p is summed from the ten coefficients in d. The first five multiply Tk^(i-3) and the last five multiply rho·Tk^(i-8), with i 1-based and indexed as d[i-1]. The exponent comments match the formula. The fault is in the data: d[8], the coefficient for rho·Tk^1, is stored as +0.047609523 when it should be negative. Because that term scales with both density and absolute temperature, the wrong sign distorts the water viscosity, and every brine result built on it carries the error. I will flip that one sign rather than restructure the loop or reorder the array, since the indexing and comments are already consistent.

The test should isolate the water part, so I pass zero salinity. That way no salt correction can hide or offset the error. I check three temperatures, 20, 60 and 100, at a pressure argument of 0.1. The expected values are 1.000e-3, 4.67e-4 and 2.84e-4, compared with the class's existing delta. This pins both the absolute value and the fall with temperature. The test also needs an import of TnoBrineProperties.